The splash screen test checks the title, the version, the saved ads end date and navigation to location setup. It never confirms that application startup happened first, with ads muted and the Kakao SDK given the app key. A regression in app initialization could therefore slip through unnoticed.

In SplashActivityTest, splashShowsNameAndVersionSavesTheAdsEndDateAndOpensSetLocation grants location and launches the app through AppHost, casting the result to SplashActivity. It then asserts on the title, the version text and what follows. Nothing in the test looks at what the application class does before the splash runs. The comment I plan to add names that class MyApp, but I still need to check the class itself. From the behaviour I want to pin, it probably mutes MobileAds and initializes KakaoSdk with the key from resources.

I'll put the checks right after launch, since that is the earliest point where startup must be complete. MobileAds.isAppMuted() should be true. KakaoSdk.appKey should equal splash.getString(R.string.kakao_app_key). Reading the expected key from the resource, not a literal, keeps the test tied to whatever key the app is configured with. Both facts are global SDK state, so I can read them directly and need no hook in production code. The only changes are the two imports, a comment and the assertions.